In HouseFacilityActivity, the CheckBox-scanning helpers carry needless temporaries: a `state` flag that is always true, and a per-child boolean `s` that is read once. This is part of a broader cleanup of redundant locals and casts. The code should read more plainly, with behaviour unchanged.

Today checkAllState starts with `state=true` and never assigns it again. It walks the direct children of the ViewGroup and returns false at the first CheckBox that is checked, otherwise it returns `state`. Since `state` can only be true, I can return the literal true and drop the variable. The counting loop below it, and checkAllState too, copy isChecked() into a local `s` only to test it on the next line. I'll put the isChecked() call straight into the condition. I'm not pulling out a shared "count checked" helper that checkAllState could be built on. That would change structure beyond this tidy-up, and it would lose the early return.

Behaviour must stay identical. The comment's edge case of a grid with no CheckBox still returns true. Only direct children are inspected, and nested groups are not. The count still increments once per checked CheckBox. A test should pin all three: an empty or no-CheckBox group gives true, one checked child gives false, and the count matches the number of checked children.